The class that models the mobs in GameScreen.Class_bn_2 has an opaque name, Class_dp, which makes the boss search and every other task that scans that list hard to read. It should have a name that says it is a monster, with no change in behaviour.

BossSearchTask walks GameScreen.Class_bn_2 from constants[0] and re-reads size() on each pass. It casts every element to Class_dp and calls Class_ew.Class_ah for each entry where Class_ay is set, Class_ac is positive, Class_ah is non-zero and Class_as equals Class_ew.Class_aa(SettingsForm.Class_ad). The name Class_dp says nothing about what those elements are. AutoMover, HangTask (through player.targetMob) and ChildGuide all treat the same list and type as mobs, so I'm renaming the class itself to Monster rather than adding a wrapper or a comment at each use.

Here the rename only touches the cast and the local's type, and the comment about the ClassCastException now names Monster. The loop bounds, the four conditions and the per-element call stay exactly as they are. The class declaration, its constructor, its static-table assignments, its own field types and every caller and field type elsewhere (such as targetMob) must change in the same step. I still need to search for stray references, including reflective or string-based ones, if any. No test needs to change behaviour; compiling cleanly and the existing boss-search behaviour staying the same is what to check.